Application identifiers are written as bare numbers (3, 0x2B, 43, 0x1B, 23) across the firmware, search, upload and encapsulation code. Readers cannot tell which device family each check targets, and the same id is written differently in different places. Each check should state the application by name.

In FirmwareFile, the matching code only checks the sub-application when idApp equals 3. In that case it accepts the file if its own idSousApp is -1 or equals the requested idSousApp. The literal 3 says nothing about which application it is. Elsewhere in the code base, 0x2B and 43 both mean the same INT_IP_485_232 device, and 0x1B and 23 are used in similar ways. I am moving all of these to named constants in the Applications class in the consts package, next to the Protocols constants that already exist. Here that means importing Applications and comparing against Applications.CIPROX_1356.

The comparison itself must stay the same. That only holds if CIPROX_1356 equals 3, so I will check that value. Searcher24, FrmSearchChildDevices, Uploader17 and TrameEncapsuleTrameFDI get the same substitution. A test should pin that application 3 still filters on the sub-application, that -1 still matches any sub-application, and that other applications ignore the sub-application.